The lifecycle hooks that screens override (layout ids and view setup) are widening from protected to public in the base activity classes. The map location preview screen still declares its overrides protected, so it stops compiling. It needs to build again, with its layouts and setup unchanged.

MapShowAct extends ProjBaseActivity and overrides three hooks as protected. initnView calls super, then sets a black status bar colour and white status font. getContextViewLayoutId returns map_location_preview_activity. getLayoutId returns act_base_app. The base hooks are probably becoming public so that hosting code and Robolectric tests in other packages can drive a screen through BaseAct. Java does not let an override narrow access, so these protected overrides will not compile against a public base. The only fix that keeps that direction is to make the three overrides public. Keeping the base protected would block the outside callers the widening is for.

Nothing about behaviour changes. The same layouts are returned and initnView runs the same steps. Every other subclass overriding these hooks needs the same edit, for example HuihuaHuanzheAct and VideoPlayAct, and new screens should declare them public. The real check is that the whole project compiles. A test could open this screen via BaseAct and confirm that its layout inflates.